Sharing an exported transcript hands other apps a raw file:// URI. Modern Android blocks this, or the receiving app cannot open the file. Shares should go out as content URIs served by the app's FileProvider, with read permission granted, so recipients can read the exported text.

The share actions build their EXTRA_STREAM with Uri.fromFile. Any test that checks the shared text, like the talk test, turns that URI into a path with getPath() and passes it to a read helper like Screens.read. Once sharing switches to FileProvider.getUriForFile with the "com.obleto.ai.smart.fileprovider" authority, that path is a provider path and no longer a real file location. The file-system read would break. So the test should read through the URI itself. Screens.read probably needs an overload that takes a Uri and opens it with the ContentResolver. The instantly test's read helper needs the same change.

Other tests that compared the stream with Uri.fromFile should compare it with the FileProvider URI instead. The exported-files test should check three things: the scheme is "content", the bytes read back through the resolver match, and FLAG_GRANT_READ_URI_PERMISSION is set. I also want to cover sharing from a search result. That is an easy path to miss.